The rent-a-car screen tests read rows that sit below the bottom of the default Robolectric screen, so those rows are never laid out at their real height. Assertions on them then check views that were never measured. The tests should run on a screen tall enough that every row they read is laid out properly.

RentacarPickerTest runs with the default Robolectric device. The search form it drives has rows for place, location, time, car type and size, and detail filters. Probably some of them fall past the bottom of the default screen, and a list or scrolling parent then leaves them unlaid-out or gives them no height. A test that reads those rows is reading views with no real geometry. The other rent-a-car test classes hit the same limit, and so does ReservationListTest, which gains a check that a row's reservation code sits below its hotel name. So the fix has to cover all of them together.

I could make each test scroll to the rows it needs, but that adds steps to every test and ties the tests to scroll positions. Setting a tall screen qualifier on the class, h2000dp, lets everything lay out at once and leaves the test bodies unchanged. RentacarReserveTest only needs the tall screen for one option test, so it is better to annotate just that method. Each class needs the Config import. The best test is a layout assertion like the new ReservationListTest one, comparing getTop with getBottom, so a row whose views end up stacked at one corner is caught.